The scrolling text view is full of blank-column fill loops that write zero into the red, green and blue buffers, and every one of those writes carries an explicit byte cast around a literal zero. The casts do nothing, but they make these long, repetitive blocks harder to read, and static analysis flags each one as a redundant cast, burying real warnings. I want these writes cleaned up so they read plainly and stop tripping the redundant-cast inspection. The frames sent to the display must stay exactly as they are now, in every scroll mode.

In every scroll branch of this view, whether text enters, leaves, or sits partly off the panel, there is a loop that darkens some range of columns. It writes four entries per column into each of redDataTemp, greenDataTemp and blueDataTemp, at indices i*4+0 through i*4+3, or (column-1-i)*4+0 through +3 in the one branch that blanks from the right edge inward. Each of those twelve writes per column is currently spelled (byte)(0). The ranges differ by branch: from mStartIndex up to column, from 0 up to BLANK_LINE, BLANK_COLUMN, notEmptyColumn, EMPTY_COLUMN_TOTAL or EMPTY_COLUMN_AFTER_TOTAL. None of those bounds or index expressions need to change.

The cast is redundant because 0 is a compile-time constant int that fits in a byte, and Java's assignment conversion narrows such a constant implicitly when it is stored into a byte variable or a byte array element. So assigning a bare 0 produces the same bytecode value and the same array contents. The inspection is right to flag it. There is no bug to fix. The problem is noise: nine near-identical blocks of twelve lines each, all wrapped in casts that add nothing.

The obvious larger refactor is one the code almost invites. These zeroing blocks are copy-pasted, so I could fold them into a helper that clears a column, or use Arrays.fill over a computed range. I am deliberately not doing that here. The branches index differently, one of them counting down from column-1, and several fill ranges are computed right before the loop. Restructuring them would mean re-deriving each range and risking an off-by-one in scrolling code that is already fiddly. Keeping the change to the literal itself means every loop bound and index stays character-for-character the same, so a reader can confirm equivalence at a glance. A structural cleanup can come later as its own change with its own checks.

There are no real edge cases in behaviour. The only thing worth checking is that the three temp arrays really are byte arrays; the existing cast strongly suggests they are. If any were a wider type, a bare 0 would still be valid and still zero, so nothing breaks either way. The copy loops that move data from redData and friends into the temp buffers are not touched. The log lines stay as they are.

The same redundant-cast inspection fires in other places, so I am clearing those in the same pass. In the font utility, a branch assigns a hex string to itself when its length is 2, and that branch can go. The light utilities have Math.pow calls with explicit double casts on int arguments, which widen implicitly. They also have a (long) cast wrapped around an int expression being assigned to a long, where the widening happens anyway and the arithmetic is still done in int either way. All of these keep identical results.

Any test should pin down that output is unchanged. For each scroll mode, I would drive mStartIndex across the boundaries: at or below dataColumn, between column and totalColumn, and the entering and leaving cases. Then I would assert that the three temp buffers match the values produced before, byte for byte, with blanked columns exactly zero. Beyond that, the check is simply that the project compiles and the redundant-cast warnings for these lines disappear.